FeaturesMeanVariance loses its sample threshold when it is serialized and read back. The threshold passed to the constructor is not restored on deserialization, so a restored statistic does not behave like the one that was saved. Restored forecast statistics should keep the same threshold, and with it the same mean and variance behaviour, as the original object, and a test should guard this.

At present, writing a FeaturesMeanVariance stores weight, fMean and fVariance, and reading restores the same fields. maxNumOfNonMiss, the threshold given to the constructor, is never written. The read path therefore leaves it at whatever value the reading instance was built with, probably a default rather than the saved value. A statistic restored from a saved model can then treat the count of non-missing samples differently from the one that was saved. The direct fix is to write maxNumOfNonMiss as an int after fVariance and to read it back in the same position. Appending it at the end keeps the order of the existing fields unchanged. This does change the stream format, though. Data saved before this fix will not contain the int, so I still need to check whether any persisted models have to stay readable.

The test builds a statistic with a threshold of 2 and feeds it two samples, 1 and 3. It round-trips the object through ACSerializationUtils.writeObject and readObject using byte streams. It then asserts that the restored getfMean and getfVariance are both 2. The test needs to fail if the threshold or any of the moment fields is dropped or read in the wrong order.